The presenters in this module refer to RxJava and dependency-injection types through short, unclear names such as `b_2`, `c_2`, `lw.a_2`, `uv.a_2.c()` and `fw.b_2.d()`. Nobody reading `OtpPresenterImpl` can tell what holds the subscriptions, what `detachView` does to them, or which threads the OTP calls run on. I want these presenters to use the standard RxJava 2, RxAndroid and `javax.inject` names, with the same behaviour as now. That makes the lifecycle and threading code reviewable, and the classes can be maintained and extended with confidence.

Today `OtpPresenterImpl` keeps a `b_2` field named `disposables` and builds it in a constructor annotated `@lw.a_2`. It makes three repository calls: `requestOtpStatus`, `verifyOtp` and `requestOtp`. Each call chains `observeOn(uv.a_2.c())` and `subscribeOn(fw.b_2.d())`, and its observer's `onSubscribe(c_2 d)` passes the handle to `disposables.c(d)`. `detachView` calls `disposables.e()` and nothing else on that field.

The behaviour is fine; the names are the problem. From how they are used, `b_2` is the composite container, `c_2` is the handle type, `c` adds a handle and `e` empties the container. `@lw.a_2` marks the injectable constructor that `OtpPresenterImpl_Factory` relies on. `uv.a_2.c()` is the Android main-thread scheduler and `fw.b_2.d()` is the IO scheduler. So I map them to `CompositeDisposable`, `Disposable`, `add`, `clear`, `javax.inject.Inject`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The other presenters in the same family follow the same pattern, and `MinorNomineePresenterImpl` also uses `io.reactivex.b0_2` for its return type, which becomes `Observable`. They all need the same treatment so the module stays consistent.

The one choice that matters is `e()`. It has to become `clear()`, not `dispose()`. `clear` cancels the pending requests but leaves the container usable. `dispose` would make every later `add` dispose its handle at once. That would silently break `generateOtp` or `verifyOtp` if the view reattaches, which the `retainInstance` parameter suggests can happen.

`QualificationSearchPresenter` suggests another route: compose with `RxSchedulers().getIOToMainTransformer()` instead of naming the schedulers inline. I'm not taking it here. Doing so would restructure every chain, and the goal is a rename that keeps the behaviour the same. So I keep the fully qualified scheduler calls inline and keep the existing `observeOn` and `subscribeOn` order exactly as it is. I also need to check that RxAndroid and `javax.inject` are on the compile classpath for every module touched.

A test should pin down three things. First, the constructor is still picked up by the generated factory. Second, a request started before `detachView` is disposed when the view detaches. Third, after `detachView`, calling `generateOtp` again still subscribes and delivers its result, which proves `clear` and not `dispose` is in effect. Using trampoline schedulers through the RxJava plugins would let the IO and main-thread hops run synchronously in those tests.